Responses to the home module request (id 40023) are not handled properly. The parse step decides which reply it is looking at from the wrong property of the request, so the 40023 branch probably never matches. Even when it does, the focus, news and top lists come back as small-image rows. Those rows carry no pay flag and no sign id, and cannot be handed to the video detail screen. Each row in these lists should keep the pay flag and the key its comments and marks are stored under.

Right now `parse` takes `request.getRequestType()` and switches on it against 40023. That number reads like a request id, not a type. The request type probably holds something else, so the 40023 case is probably never reached. I'll switch on `getRequestId()` so the dispatch keys on the same value the request was registered under. Any other request classes that switch the same way still need a look.

In that branch the three lists, `focusList`, `newsList` and `topList`, are deserialised as `SigleSmallImgBean`. Those beans lack the big image, and they lack the pay flag and `signId` that the detail screen needs. `VideoDetailItem` is built from a `SigleBigImgBean` and copies `signId` only when the row is a `VideoAboutResult`. So I'll have Gson build these lists as `VideoAboutResult`, which extends `SigleBigImgBean`. I considered parsing them as plain `SigleBigImgBean` and fetching the pay flag separately, but that would drop fields the reply already carries. With the type switched, the `SigleSmallImgBean` import becomes unused and goes. Whoever reads these lists downstream probably has to take the new element type, and I need to check those callers.

The existing comment still holds. A missing key makes `getAsJsonArray` return null, and Gson gives null for a null array or a null element. So consumers must still tolerate a null list or a null slot. `footView` stays parsed as `FootItemBean`.

A test should send a 40023 reply through `parse` and check that the branch runs. It should also check that a row carries `isPayVideo` and `signId`, and that a missing list comes back null instead of throwing.